The settings screen offers the compass/qibla item only on devices that have a gyroscope. The compass, however, works from the accelerometer and the magnetometer. So phones that have both of those but no gyroscope never see the item, even though the compass would work for them. The item should appear whenever the sensors the compass actually uses are present.

Right now SettingFragment gets the SensorManager and sets hasGyroscope from whether getDefaultSensor(Sensor.TYPE_GYROSCOPE) is non-null. The COMPASS SettingItem is added only when that is true. The gate checks the wrong hardware. The compass fragment probably takes its heading from the accelerometer and magnetometer and never reads the gyroscope. That hides a working feature on many budget devices. It also shows the item on a device that has a gyroscope but no magnetometer, where the compass cannot work. I still need to confirm which sensors the compass fragment registers for, so the check matches exactly.

I'll replace the flag with one that requires both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD to be non-null, and rename it so its meaning is clear. I'll also correct the comment in the ISetting.COMPASS click branch, which still says the gyroscope check adds the item. Checking for a rotation-vector sensor alone would not match what the compass reads, so I won't use that. A test should stub the SensorManager and check four cases. The item is present when both sensors exist. It is absent when either one is missing. Having a gyroscope no longer changes the result.